Two sign-in paths on the login screen lack coverage and give poor feedback. When an account has a one-time password and the user submits it empty, the message should say the code is missing, not that it is invalid. After three wrong passwords a captcha picture must appear. An empty answer should say the characters are required. A wrong answer or the reload button should bring a fresh picture. Going back to the password screen and entering the right password should ask for a new picture and then sign in. These flows must keep working.

Today ErrorMapper sends "rfc_otp.invalid" and "otp.empty" to passport_error_otp_invalid and has no entry for "rfc_otp.empty". So when the server reports an empty RFC one-time password, the user probably sees a generic or wrong message rather than a clear "empty" one. For captchas, "captcha.empty" maps to passport_error_captcha_required. That covers only a server-sent code. An empty answer is something the client can catch itself before any request.

I want two mapping changes. First, "rfc_otp.empty" goes to passport_error_otp_empty, and the existing OTP entries stay as they are. Second, the captcha-required message is keyed on a client-side code, "local.captcha_empty", in place of "captcha.empty". The "local." prefix keeps it apart from server codes. The captcha screen then needs to raise that code when its field is empty, without a request; that code path still needs a look. I prefer this to leaving "captcha.empty" as a server round trip, because the empty check is trivial and should not cost a captcha attempt. The trade-off is that the server no longer drives this message.

Most of the work is the tests in DomikLoginTest, which pin the behaviour end to end against SignInServer. The OTP test gives an account a fixed otp. It checks, in order, that an empty code shows passport_error_otp_empty, that a wrong code shows passport_error_otp_invalid, and that the right code returns the account's uid. The captcha test enters two wrong passwords and expects passport_error_password_incorrect each time. On the third it waits for a picture.

Several edge cases need pinning. A wrong captcha answer shows no error string; it swaps in a different picture. The reload button must also change the picture, so the helper waits until the ImageView is shown, has a drawable, and the server's current captcha differs from the previous one. The harder case is pressing back. The track still holds the wrong password, so entering the right one must ask for a new picture instead of signing straight in. Only answering that picture should produce the uid. The test server has to expose the shown captcha and per-account otp for this. I need to check those exist, probably adding them alongside.